The audio controller's headset and media-button handling is hard to follow. It keeps its media session inside an unclear helper type. Every use goes through casts and single-letter fields and methods, so it is hard to tell what registers, activates or releases the session. The setup code also assigns the shared headset key handler to a field name the controller does not clearly provide.

While the app holds audio focus, media-button presses should reach the same key handler the wired-headset receiver uses. On focus loss the session should stop taking buttons. Other code should be able to read this state plainly.

Today `AudioController` builds its `mediaButton` from a type named `androidx.emoji2.text.r_2`, and I can't tell what that name means. To register for media buttons it casts `button.c` to another unclear session type. It calls `N` with `button.f` and `button.e`, which look like a callback and a handler, then calls `M(true)`, which looks like setActive. It reaches through `.b` to post a playback state and sets `button.b = true` as a registered flag. Later it checks the same object again, logs an `a()` result that looks like isActive, and activates once more. On `AUDIOFOCUS_LOSS` it calls `mediaButton.a()`, which probably undoes the registration. The `MEDIA_BUTTON` path in `TaskRunnable` has the same pattern, with casts down to an `e(keyEvent)` call. None of this can be checked by reading it.

The real need is a clear owner for the session. That owner keeps a `MediaSessionCompat`, a `Callback`, the handler, a `registered` flag and the `HeadsetKeyHandler` shared with the wired-headset receiver. Its `onMediaButtonEvent` pulls the `KeyEvent` out of the intent and hands it to the key handler. It falls back to the default behaviour when there is no event, no handler, or the handler declines the event. I considered keeping the existing type and just adding comments. But the casts in three places depend on the internal layout of unclear classes, and one of those places is the intent handler in another file. A small typed class with named public fields removes every cast, so I'm choosing that.

In the controller, registration becomes `setCallback(callback, handler)` and `setActive(true)`, then a playback state, then `registered = true`. I'll build the state with `PlaybackStateCompat.Builder` and keep the same values. That means state 3, position -1, speed 1.0 and the elapsed-realtime update time. Buffered position stays 0, actions stay 1590 and the active queue item id stays -1. Error code, message, custom actions and extras are left at the builder's defaults. The old constructor call passed 0, null, an empty list and null for those. I still need to confirm that the defaults match those values. The local `list` then goes unused. Focus loss calls `unregister()`. That clears the callback and deactivates the session only while `registered` is set, so a second loss does nothing.

Other code has to follow. `TaskRunnable` should get the session's controller and call `dispatchMediaButtonEvent`. It should keep its null-event check, which throws `IllegalArgumentException`. `ServiceActionTask` assigns the key handler to `voiceAudio.mediaButtons.keyHandler`. It should assign it to `mediaButton.keyHandler`, the field this class actually declares. Until then the shared handler probably never reaches the session. One import looks unused and can go.

A test should check a few things. After registration, with the headset profile `use` at 0 or 1, the session should be active, have the callback set and carry a state of 3 with actions 1590. A media-button intent should reach the shared key handler and be consumed when the handler returns true. Focus loss should deactivate the session and clear `registered`. Calling unregister twice, or with nothing registered, should not fail.